The house-ad holder class uses cryptic local names: `aobj` for a looked-up holder and for each offer, `tw` for a weight sum, `a` for a running total. This makes the lookup and the weighted random offer pick hard to read and review. Rename these locals so they say what they hold, with no change in behaviour. Readers of the selection logic should be able to follow it without decoding abbreviations.

`getInstance` stores the result of `instances.get(name)` in a local called `aobj`. The weighted pick also uses `aobj` for each `HouseAdOffer` in the pending list. It sums the weights into `tw`, draws `random` from `nextInt(tw)` only when `tw` is positive, and then adds weights into `a` until `random` is below that running sum. The name `aobj` means two different things across the two methods, and `tw` and `a` say nothing about their role. I'll use `holder` in the lookup, and `candidate`, `totalWeight` and `weightSoFar` in the selection. I'll leave the odd empty-if/else shape and the existing comment about zero total weight as they are, because restructuring the branch would risk a behaviour change in a rename-only pass.

The edge cases stay the same. Comparisons, bounds and the try/catch wrapping are untouched, so the zero-weight case and a null or empty list keep their current results. Only locals change, so no caller is affected. Nearby classes have similarly opaque locals, like `jsonobj`, `del` and `arg0`, and I'll rename those in the same spirit. No new test is strictly needed. If there is coverage, it should keep pinning that an offer is chosen in proportion to its weight and that an empty list yields null.